An RNode added from Network → Interfaces can't actually be saved as reached over TCP/WiFi. The wizard lets me type a host and port and test them, but those values live only inside the test widget. There is no way to pick the connection kind in the wizard, and no way to choose which of the heard Bluetooth radios to use. I want to choose the connection, enter or pick the device, save, and see the interface listed with its address.

Right now `RNodeTcpCheck` keeps host and port in `remember`ed local state and only passes them to `validateTcpConnection`, so nothing outside that composable can read them. It also decides whether to show itself from a `connectionType` route argument, which is "tcp" only when the wizard is opened for TCP, or from `connectionKind`. `RNodeWizardContent` lists discovered Bluetooth radios as plain text. So when the wizard finishes, the view model has the connection kind and the USB device, but no TCP address and no chosen Bluetooth radio. I'll move `tcpHost`, `tcpPort` (defaulting to "4242") and `selectedBluetoothDevice` into `RNodeWizardState` so they survive recomposition and the view model can see them. The TCP panel will then key only on `connectionKind`. The content screen gets radio rows to choose Bluetooth, USB or TCP/WiFi, and the discovered radios become selectable too.

Next I'll add `interfaceForm` on the view model. It builds the interface editor's `ContactListState`, mapping the connection kind to "usb", "tcp", or "ble"/"classic" depending on the selected radio's `BluetoothType`. The target name comes from the USB device, is empty for TCP, or is the Bluetooth radio's name. I'm reusing the editor's form rather than inventing a parallel save path, because the interface list's view model already saves that form. Missing LoRa numbers become empty strings. The "tcp" route argument should still preselect TCP/WiFi. The test should go through the real Interfaces screen: pick TCP/WiFi, see a closed port reported and an open one pass, then save and find "WiFi · 127.0.0.1:port" listed.